The multi-device batch (settlement) flow does not build. Several calls in it use names and argument orders that do not match the classes they call. The code-pay part has no way to wait for its batch results, and the presenter does not expose the finish step. The flow needs to compile and run end to end. When a user batches several selected devices, card terminals go through their linked POS, and code-pay devices are batched concurrently. Every device, including one with no linked POS, should end up in a single result list that is saved and returned to the caller.

In its current state, `MultiBatchOpt` selects the chosen payment devices and fetches the POS/boss-PC info through `getClientInfoList`. It asks which code-pay devices are online, with a 20 * 1000 ms timeout, and builds a POS-to-pay-channel map. If any code-pay devices come back, it runs their batch alongside the cross request and then hands the combined results to `impl.batchFinish` on the main thread. The logic is sound, but the file does not compile against the current APIs.

The mismatches are mechanical. The call uses `codepayOnlines`, but the helper is `codePayOnlines`. That helper should take a nullable device list, because `devices` here is nullable, and it should return `Map<String, String>` so that the empty-map fallback and the later use both type-check. The `getClientInfoList` callback probably delivers the `ConnectRecordVO` as its third argument, not its second, so the lambda resumes with the wrong slot; I want to confirm that callback's signature. `CardResultBean` takes `cardDeviceSN`/`errorMsg`, not `deviceSn`/`msg`. `MultiBatchResultBean` names its bean parameter `cardResult`. `BatchOperationRecord` takes `devices`, not `orderList`. The last three are named-argument fixes only, and none of them changes behaviour.

The real gap is the code-pay batch itself. `CodePayUtils.toMultiBatch` is callback-based, and the code below expects a suspending call that yields a list of `Result2<CardResultBean>`. That list is what becomes `batchAsyncResultList` and is mapped into `MultiBatchResultBean`s. I'll add a private suspend wrapper around it using `suspendCoroutine`, matching how the file already wraps `getClientInfoList`. I'm not building a callback chain or a channel, because the whole function is already a coroutine and the other async pieces are bridged the same way. One caution: the local val holding the online-device map shares its name with the wrapper, `batchAsync`. Kotlin should still resolve the call to the function, because a Map has no `invoke`, but the naming is confusing. `suspendCoroutine` will also hang if `toMultiBatch` never calls back. The 20 s timeout covers only the online check, not this call, so I should check whether `CodePayUtils` always resumes.

Other files have to move with this. `OrderManagerCreditCardPresentImpl` needs an internal `batchFinish` that dismisses the loading pop and calls `saveBatchResultAndCallBack`. `handleBatchResult` needs to become internal so this class can reach it. I'll also look at whether `PayLoadingPop` can be null at the call site, since the new method accepts a nullable one.

Edge cases follow from the existing flow. If the online check times out or returns nothing, `batchAsync` is empty and the code-pay batch is skipped. A null result list from the async job adds nothing. A card device with no linked POS gets no request, and it is recorded as a failure carrying its SN and the `noOnlinePosLinked` message. The cast of `s.data` to `CardResultBean?` must tolerate null data on failed results.

A test should confirm four things. First, an unlinked device produces a failed `MultiBatchResultBean` whose bean has `cardDeviceSN` set to the key and `errorMsg` set to the message. Second, code-pay results are mapped one-for-one with their success flag and msg. Third, an empty online map skips the code-pay batch without failing the whole run. Fourth, `batchFinish` dismisses the loading pop and invokes the callback with the full list.